When a top-up finishes while the user is on the home store screen, nothing on that screen hears about the result. The same gap exists on the listing, details, home, search and collection screens. Every store screen should receive top-up results for as long as it is alive, so the user sees the outcome wherever they are.

HomeStoreActivity today builds its pager, tracks the language code and rebuilds on resume when the language changes. It registers no receiver at all, so a top-up result broadcast goes unnoticed. I'll give it a TopupResultReceiver field and register it with TopupResultReceiver.filter() right after super.onCreate. That ties the receiver to the whole lifetime of the activity, not just the time it spends in the foreground, which matches how the package receivers in three of the other activities are paired with onDestroy. This activity has no onDestroy yet, so I'll add one that unregisters before calling super.

Registration and unregistration must stay strictly paired. If onCreate ever returns early before the register call, the unregister call in onDestroy would throw, so registering immediately after super.onCreate keeps that path short. The same pairing goes into every other store activity. A test should check that a top-up broadcast reaches the receiver while the activity is alive, and that destroying the activity raises no leaked-receiver warning.